KeyStoreManager's encrypt and decrypt pass a bare 0 as the Base64 flag. A reader has to remember what that flag means to know the encoding behaviour. The call sites should say their intent by name, with the encoding staying exactly as it is now.

Today decrypt decodes its input with Base64.decode(encryptStr, 0), and encrypt encodes the stored result with Base64.encodeToString(encrypted, 0). The 0 is Android's flags argument. In Android's Base64 class, 0 is the value of Base64.DEFAULT, so I can swap in the named constant without changing behaviour. Anything already encrypted and stored still decodes the same way, and the null handling on both sides stays as it is. I'm not switching to NO_WRAP or another flag, even though that might look tidier. Doing so would change the output format and could break round-trips with values encoded earlier.

This fits the wider cleanup of magic numbers going on elsewhere. There, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 2 becomes BaseQuickAdapter.SCALEIN, 6 becomes BannerConfig.CENTER, and user status ints become UserInfoConst values. A round-trip test is worth having if the keystore can be exercised: encrypt, then decrypt, should return the original string.